Compiled formula classes saved for conditional formatting sometimes cannot be read back. This happens when compression does not make the bytes smaller, as with small classes. The stored class should always come back byte-for-byte identical to what was saved, whatever its size.

Today the constructor records `classBytes.length` in `originalLength`. It then deflates into a `temp` buffer that is only as large as the input, with a single `compresser.deflate(temp)` call, and keeps just the `len` bytes produced. When the deflated form is not smaller than the input, which is likely for short inputs because of stream overhead, the output is cut off. The stored bytes are then an incomplete stream, and inflating them later fails or gives back a truncated class.

I will keep calling deflate until `compresser.finished()` is true. Each call writes at offset `len` into the remaining space. When the buffer is full, I grow it with `Arrays.copyOf` to twice its length plus one. The plus one covers an empty input, where doubling a zero-length buffer would stay at zero. The copy into `anotherBuffer` of exactly `len` bytes stays as it is. A test should save a tiny class-file-like byte array and check that `getClassBytes()` returns the same array.